The discussion/message screen loads only likes ("赞"), the earlier tags, and mentions ("@我的"). Opening it with the "系统消息" (system messages) tag shows an empty list. Users should see their system messages there, paged like the other message types.

Right now the background load in DiscussActivity starts with an empty shareMessages_client list and fills it from MessageCenterService based on the tag. The comment says only one of three tags matches, and any other tag leaves the list empty. "系统消息" falls into that case, so the page stays blank.

I'll add one more independent if-branch in the same style as the "@我的" one. It calls a system-message fetch on MessageCenterService with the current user's uId, pageIndex and pageSize, and I'll change the comment to say four tags. Reusing the existing if-chain keeps paging and the shared exception handling the same for every tag. The service method getSystem_list probably doesn't exist yet and has to be added next to getAt_list, returning a list of ShareMessage. Whatever opens this screen with that tag, plus any adapter changes for how system messages look, still needs a check. A test should confirm the "系统消息" tag returns the service's list for the right page, and that unknown tags still give an empty list.